After the monitor window is closed, the program does not exit. Something started for the traffic-light indicator keeps it running. That indicator also updates its colour from a background thread, which is unsafe in Swing. Closing the window should end the process, and colour updates should reach the UI in a Swing-safe way.

PatchedIndicator creates a java.util.Timer with the plain constructor, which gives a non-daemon thread. A task on that timer keeps reading the indicator's colour from the parent TrafficlightsPanel through reflection on the "indicator" field. Nothing ever cancels that timer, so its thread keeps the JVM alive after the window closes. The task also calls setColor directly on the timer thread and changes a Swing component from outside the event dispatch thread. Cancelling the timer when the window closes would mean wiring a disposal hook into the parent. Making the timer a daemon is simpler and fits the intent: the indicator has no reason to keep the program alive.

For the painting, I read the colour on the timer thread, since that is only a reflective field read. I capture it in a final local and pass the setColor call to SwingUtilities.invokeLater. The reflection exception handling stays as it is. A test should confirm the JVM exits once the window is disposed. It should also confirm setColor runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside it.